The dependency-injection classes in app.di, such as SslManagerProvider, are written against an interface named x4.a_2 with a method a(), and they use helpers named w4.b_2.d and w4.a_2.b. These names say nothing about their purpose, so the wiring is hard to read and review. It also cannot be used with anything that expects the standard javax.inject provider contract. The wiring should be expressed with the standard provider interface and the matching Dagger helpers. What each provider builds, and the order in which it resolves its dependencies, must stay the same.

Today SslManagerProvider implements x4.a_2 and holds three other x4.a_2 fields: Retrofit, SslApiService and UserManager. Its a() method resolves them left to right and passes them to AppModule.provideSslManager. It then wraps the result in b_2.d, which is probably a non-null check on the module's return value. The sibling providers follow the same shape, and DaggerAppComponent keeps them in x4.a_2 fields, wrapping each in w4.a_2.b once in initialize. These names are unclear. They hide the fact that this is a plain provider graph with cached singletons, which is the whole problem.

I could add an adapter that makes x4.a_2 also satisfy javax.inject.Provider. That would leave two parallel contracts and keep the opaque names in every class. I would rather have each class implement Provider directly and rename a() to get(). The null check becomes Preconditions.checkNotNullFromProvides, and the caching wrapper becomes DoubleCheck.provider. That way the code reads as ordinary Dagger output. I keep the raw Provider type, because the fields were untyped before and the casts already exist at each call site.

Behaviour must not move. In get(), the arguments are still evaluated in Java order: Retrofit, then SslApiService, then UserManager. SslApiServiceProvider still asks retrofitProvider again on its own. The constructor and create still store the providers as given, so a null provider still fails only when get() is called. Each static provide method must still reject a null result from AppModule, as b_2.d presumably did. The class comments that mention a() need to say get().

This cannot be done in one file. SslApiServiceProvider, UserManagerProvider, UserApiServiceProvider and the rest of the provider classes, plus DaggerAppComponent, all have to switch together, or the types will not line up. Any other caller that invokes .a() on these providers still needs a look.

A test should pin down several things:
- get() returns the object AppModule built from the resolved dependencies.
- A null return from the module throws.
- The dependency providers are queried in the order Retrofit, SslApiService, UserManager.
- A provider wrapped by DoubleCheck.provider in the component hands back the same instance on repeated calls.